NativeMaxAdHolder, the value pair of a MAX native ad loader and the ad it produced, calls its null checks and equality through a `checks.ParamChecks` helper. Neighbouring classes call the same checks through the standard Kotlin runtime intrinsics. Please point this class at the standard runtime helpers too. Parameter checks and equality behaviour should stay exactly as they are, but the holder should no longer depend on a one-off helper package.

Right now the constructor of NativeMaxAdHolder calls `ParamChecks.checkNotNullParameter` on the loader and the ad, labelled "loader" and "adData". That matters because, as the comment notes, hashCode and toString dereference both fields without checking them. The `equals` method compares `nativeLoader` and `adData` with `ParamChecks.equal`. Sibling classes in the same package, such as the DTB callbacks, the remote-config listener and the popup detach listener, are switching from `ParamChecks` and `CheckUtils` to `kotlin.jvm.internal.Intrinsics`. Keeping this one on the old helper would leave a stray dependency.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.equal` with the same arguments and the same parameter names. I'm not replacing the equality calls with `Objects.equals`. Both fields are non-null after construction, so either would work, but matching the runtime helper keeps this class in line with the rest of the package. I still need to confirm that the Intrinsics helper used here has the same null-tolerant equality semantics as the old one.

A test should check that a null loader or null ad throws and names the right parameter. It should also check that two holders built from the same loader and ad are equal and have equal hashes, and that a difference in either field breaks equality.